The launcher that asks for camera and microphone permission is called `requestPermissionLauncher2`. The name says nothing about its purpose and hints that an earlier one exists. It should be named after what it does, so readers of `GameActivity`, `GameVoice` and `CameraStarter` can follow the permission flow.

Right now `GameActivity` holds a public `ActivityResultLauncher<String[]>` named `requestPermissionLauncher2`. `GameVoice` registers it with `RequestMultiplePermissions`, and its callback calls `CameraStarter.INSTANCE.startCamera` once every permission is granted. `CameraStarter` launches it with `REQUIRED_PERMISSIONS` from two places: after the rationale dialog's OK, and directly when no rationale is needed. The "2" suffix only tells it apart from the microphone launcher registered just before it in `GameVoice`. The field's doc comment already describes it as the camera-and-microphone request that starts the camera, so `cameraPermissionLauncher` fits.

This is a pure rename with no change in behaviour. The field declaration, the assignment in `GameVoice` and both launch sites in `CameraStarter` all have to change together, or the build breaks across the Java and Kotlin files. I'll also search for any other references, such as reflection or tests, though there probably aren't any. No new test is needed. The existing permission flow should simply still start the camera once everything is granted.